In StorageManager, two methods that read a single setting from the settings table keep the fetched value in a local variable named `t`. The name says nothing about what it holds, which makes these lookups harder to read and review. Rename it to something descriptive, keeping behaviour exactly the same. This is a readability cleanup only.

Both methods do the same thing. They build a where clause on the key column and query the settings table. If the cursor has a first row, they read the value column into `t`, close the cursor and the helper, and return `t`. Inside each method the single letter is only one line away from the cursor variable `c`, so a reader has to trace the assignment to learn that it is the stored setting value. Renaming it to `value` fits the column it comes from (`db_col_value`) and the method's purpose. I am not renaming `c`, because it is a widely understood cursor idiom. I am also not pulling the duplicated lookup into a shared helper. That would be a larger refactor, and it would mix a behavioural risk into what should be a pure naming change.

The rename has to cover the declaration, the assignment from the cursor, and the return in both methods. The two methods are formatted in different styles, and I will leave each one's formatting as it is. Because the variable is local, nothing outside these methods is affected. A null result for a missing key stays the same. Existing tests, if any, should still pass: a stored key returns its value and an absent key returns null.